AppUtil.getMessageResId returns language flag icons as raw integer resource IDs hardcoded in the source. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong image or at nothing, and the code doesn't say which icon each number means. The method should refer to the language icons by name, so it keeps returning the right flag as resources change.

Right now getMessageResId starts with the literal 2131558419 and, depending on which branch matches, replaces it with another literal such as 2131558432 or 2131558449. These values only make sense against a single generated resource table. The aapt IDs are assigned when resources are packaged, so any change to the resources can shift them silently, and nothing fails at compile time. The cause is that the code holds generated numbers, not references. The fix is to import the app's R class (com.yz.android.wzx.R) and use the matching R.mipmap.ic_language_* fields: china, english, japanese, korean, french, german, russian, thai, spanish and italian. I'm mapping each literal to its name by reading which icon that ID resolves to in the current build. The default and the repeated china branches all keep the same icon. I'm not inventing a lookup map here, because the job is to make the existing IDs resolve by name.

Every branch compares statusCode against an empty string, so only the first can ever match. What each branch was meant to match is unclear, and that needs its own look. I'm also keeping the icons under mipmap, where the IDs resolve now; those mipmap entries have to exist for this to compile. A test should check that an empty string and an unrecognised code both return R.mipmap.ic_language_china.